Store lookups build their query conditions from hand-typed names like "uuidIn", repeated across service and DAO code. A misspelt name can quietly change or drop the filter. Condition names should come from one shared definition per domain, with lookup results unchanged.

The store service's lookup builds a QueryDefinition2 with page size 0 and a "uuidIn" condition holding a one-element array with the requested uuid. It then hands that to storeDao.query and keeps the first record. The condition name is a bare string, and the same name appears in the store DAO alongside "enable", "codeEquals" and "companyUuidEquals". Nothing ties these strings to what the query decoder accepts, so a typo would probably just stop the filter from applying. I'm moving all of them onto named constants, Stores.CONDITION_UUID_IN here and the matching ones in the DAO. The price and gas-item DAOs get the same treatment with constants on their service interfaces, so every caller refers to one definition.

This should change nothing at runtime, but only if the constant's value is exactly "uuidIn". I still need to check that against what the decoder matches. I'm leaving the Object[] wrapping here as it is, even though the DAO passes the bare uuid, because changing the argument shape is a separate question. A test should check that a lookup by uuid still returns that store, and null for an unknown uuid.